Many fields in MenuScreen have cryptic names: sc, msgDuring, skinP, basePowerB, basePower, g_p, values, lastManual, customString, menuImage1 and skillImage. This makes the menu logic and its tests hard to read and easy to get wrong. They should get names that say what they hold. Behaviour must stay the same, and the tests in PagesTest must keep checking the same values under the new names.

MenuScreen keeps its menu state in public static fields, and their names hide their purpose. customString is really the message currently on screen, and updateSkinLevels checks its ending to detect the low-magic message. msgDuring is a flag set to 1 while a message is up. skinP and basePowerB are the skin's power and its base value. basePower belongs to the bird, next to birdPower. g_p and values are the base attack numbers and their per-step increments. menuImage1 and skillImage are the attack and time bar images loaded in the Screen constructor. I plan to rename them to message, messageShown, skinPower, baseSkinPower, baseBirdPower, baseAttacks, attackSteps, lastHelpCursor, attackBarImage, timeBarImage and screen. A comment on each field was the other option, but it would not help at the points where the fields are used.

This is a pure rename, so every reference has to move with it. That covers MenuScreen's own methods, the Screen constructor, and any other code that reaches these public fields, which I still need to search the project for. The Screen constructor also changes the bar resource paths to /attackbar.png and /timebar.png, so those image files have to exist under the new names or the constructor will throw. In PagesTest, the assertions that read customString and skinP switch to message and skinPower, with the same expected values: the low-magic text, the weapon-recovery message, 45 for skin power, and the phoenix-bought message. The magic totals stay asserted as before, and together these checks confirm the rename changed no behaviour.